In precise dial mode, a fling does not stop where it should. When it lands on a slot, its steps still pile up and carry it past the slot, and that spent turn spills into the next finger move. Also, after a finger pulls the dial off a slot, the slot's icon stays highlighted instead of going back to its lock state.

Right now, in precise mode (dialMode 2), a hit from highlightDialSlot adds the step's degrees to snapHeldDegrees and returns until their absolute sum reaches 5. Once it does, the dial takes the whole held turn and moves on. That works for a finger, which has to pull the dial a slot's width off the stop. A fling goes through the same path, so its later steps add up past 5 and it breezes through the slot. Whatever it leaves in snapHeldDegrees is also picked up by the finger that touches next. I treat dialInitialized as meaning "no finger on the dial". While it is set and a slot is hit, I return at once, so the step is dropped and snapHeldDegrees is left alone. That keeps the fling parked and adds nothing a later finger would take. I still need to check that nothing else expects a fling's hits to count toward snapHeldDegrees.

When a finger does break free, I call refreshLockIcons, so the highlighted slot icon goes back to its lock drawable. The test sets dialInitialized to false for the finger part. After the finger leaves the camera slot, it checks that iv_camera shows camera_white again. Then it sets dialInitialized to true and flings with steps of 3. The dial must end between -90 and -95. One more finger step of 1 must leave it still in that range.